Posting a comment with photos overwrites the user's original picture files with compressed copies. Originals in the user's gallery should stay untouched. The compressed version should still be what gets uploaded. The comment screen should also not crash when it opens without comment data.

Right now the upload path calls BitmapUtils.compressToFile(photo, 2048, photo), so the source and the destination are the same file. That destroys the user's own image in place. I'll write the output into getCacheDir() instead, naming it from the item id and the photo index so each photo gets its own file. The entry in getSelectedPhotos() is swapped for that path only when compressToFile reports success. If compression fails, the original path is kept and the original gets uploaded, which beats uploading nothing. I'm assuming compressToFile returns a boolean; I still need to check its signature. The ".png" extension is a guess about the output format and needs checking against what BitmapUtils writes. Because the list is changed in place, a retry will compress the cached copy again, which is harmless.

Separately, initSlidingPane builds a bean from commentData, so it should return early when commentData is null. The alternative is probably an NPE further down.

A test should check two things: the source file is unchanged after upload, and the list points at cache paths.